System announcements open in the web page screen, but their text does not always come out as written. An announcement such as "<p>会员日满100减20% #周末#</p>" contains a percent sign and hash marks, and these probably make the page cut the text short or garble it. Announcements should show exactly the HTML the server sends. Separately, in a chat, holding a finger on a product card should not open the product page the way a tap does. Both should be covered by tests so they stay fixed.

WebActivity handles a SystemMsgBean passed under the "data" extra. It sets the title to "公告详情" and hands the bean's content to the BrowserView with loadData(content, "text/html", "UTF-8"). loadData treats its string as URL-style data rather than plain markup. So a "%" is probably read as the start of an escape, and a "#" as the start of a fragment, which cuts off everything after it. Promotional announcements use both characters often ("20%", "#周末#"), so these are exactly the announcements that break.

One fix is to keep loadData and percent-encode or base64-encode the content first. That adds an encoding step the content does not need and hides what the page actually shows. I prefer loadDataWithBaseURL(null, content, "text/html", "UTF-8", null), because it takes the markup as written and does no URL decoding. A null base URL is fine, since announcements are self-contained HTML. A null history URL is also fine. The null check on content stays as it is, so a bean with no content still loads nothing.

The test builds the bean the way the server does: a JsonObject with a "content" property, turned into SystemMsgBean with Gson. It starts WebActivity with that bean and checks that the WebView shadow's last loadDataWithBaseURL data equals the original string. That pins both things: the method in use and that the text reaches it unchanged, with Chinese characters, "%" and "#" all intact. This relies on BrowserView being a WebView subclass, so the cast and shadow work. That is probably the case, but it needs a check.

The chat card test already shows that a tap on the custom product card opens ProductDetailActivity with productId 3001. What it does not cover is a long press. A long press should belong to the message's own menu, not start navigation. The card's click handling probably fires on any touch-up today, so the handling code needs a look and possibly a fix in the card's view setup. To pin it, I send an ACTION_DOWN and wait past ViewConfiguration.getLongPressTimeout() plus 200 ms. Then I send an ACTION_UP with the same down time, let 100 ms pass, and assert that no further activity was started. The earlier tap's intent has already been taken with getNextStartedActivity, so the check is not polluted by it.

The new test needs imports for assertNull, SystemClock, MotionEvent, ViewConfiguration, WebView, WebActivity and Gson. Other screens are being adjusted alongside this for similar small behaviour problems, but the additions to this test file only cover the announcement rendering and the long press.